Category entries are currently modelled as episode objects, with misleading fields: the category name sits in `source`, the count in `position`, the adult flag in `isLive`, the id in `label`. The same kind of misnaming shows up in channel playback state and lifecycle hooks. This makes the category list, selection restore and adult lock hard to read and easy to break. Categories should have their own meaningfully named type, and the related names should say what they hold.

In the list item factory, kind 0 casts each item to `EpisodeInfo`. It shows `category.source` as the row text. It shows a lock icon when `isLive` is true and `AppConfig.adultPassword` is not "livre". The trailing text is `position` when it is above zero, otherwise empty. None of these field names match what the values mean. I want a dedicated category type whose fields are `name`, `count`, `adult` and `id`, and I want to keep the behaviour the same. The lock condition, the "livre" comparison and the `> 0` rule for the count text stay exactly as they are.

This rename reaches the other users of the type. `CategoryBinder` restores the previous selection by comparing ids, and `CategoryPanel` checks for "*" and "*fav". `TaskRunnable`'s onSelect cast also changes. In `ChannelView`, `playState` becomes `playingChannelId` and `favoriteObserver` becomes `epgObserver`. The screen hooks are renamed too. Whatever builds these entries, probably `ParentalUtils.buildCategories`, still needs a look. A test should check that an adult entry gets the lock, that a zero count gives empty text, and that the previous selection is restored by id.